Several test doc comments open with tracker references such as "Issue 6 item 3:" or "Issue 16 find 20:". These mean nothing to a reader without that tracker, and they go stale. The comments should describe only the regression each test guards against.

In this test class, two Javadoc comments begin with a tracker reference. The one on aFixedTimerOf90MinutesRunsFor90 says "Issue 6 item 3", and the one on aTimerPickedOnThePhoneStopsAtItsMaximum says "Issue 16 find 20". After that prefix, each sentence already says what went wrong: 90 minutes came back as 119, and the picker let the minutes run from 150 up to 179. The prefix only ties the test to outside numbering that may move or vanish. So I drop the prefix and keep the sentence exactly as it stands. I don't want to rewrite the wording, because it is the concrete description of the bug.

The same pattern appears in other test classes, among them BluetoothScanTest, WidgetsTest, LoginTest and AlarmFlowTest. They should get the same treatment so the suite reads the same throughout. I still need to search the rest for any "Issue N" prefixes that remain. No test body or assertion changes, so behaviour stays the same and no new test is needed. The suite should just compile and pass as before.